Several names in the photo collage code are misspelled, and they make the code harder to read and search. In the background panel, the texture atlas field carries a stray trailing "n". The method that opens the text input dialog is spelled "Ibput". The delete dialog's "no" callback is spelled "Clieck". The rotation callback names its parameter "angel". The background image callback names its asset path "avatar". These should be corrected so the names say what they mean. Behaviour must stay exactly the same: background loading, color changes, dialogs and rotation all work as they do now.

In RectangleBackground the atlas field is declared as mBitmapTextureAtlasn. Both reLoad(Bitmap) and setMyColor use it. Each checks it for null and unloads it, and removes the old sprite. reLoad then builds a new BitmapTextureAtlas the size of the bitmap, creates the region from it with createFromSource, and loads it. The extra "n" is just a typo. The field is package-private, so before renaming it to mBitmapTextureAtlas I need to check the project for any other class in the package that reads it. Inside this class it is a mechanical rename across the null checks, the unload calls, the construction, the region factory call and the load call. The logic stays the same.

The same cleanup covers a few other misspellings. showDialogIbputText in MainGame becomes showDialogInputText, and its only known caller, the btnSelectText branch in RectangleBottom, has to follow. IDialogDelete.OnNoClieck becomes OnNoClick. That is an interface method, so every implementer and caller must be renamed at the same time or the build breaks. I still need to find those usages across the project. The parameter renames, angel to angle in OnRotationClick and avatar to path in IChangeBackground.onImageClick, only touch the text. Java does not bind callers to parameter names, but MainGame's onImageClick body uses the parameter to open the asset and to build the IllegalArgumentException message, so those uses must be renamed as well.

I am choosing to rename rather than add correctly spelled aliases next to the old names. Keeping both names would leave the confusion in place. For tests, a compile of the whole project is the main check. Beyond that, the background panel should still load an image asset and still respond to a color change, and the "no" button on the delete dialog should still reach its handler.